Rules whose side and corner neighbours count differently do nothing today: the non-uniform advance is an empty stub, so the grid never changes, the generation counter stays put and the display is never refreshed. The universe should advance correctly under such rules, with side and corner contributions counted apart, so these rules behave like uniform ones. Other parts of the package also need to be able to call this advance.

Right now advanceNonUniform is a private method with an empty body. Any rule that sends it there leaves cells untouched and never bumps generation or step. I will reuse the single-pass sweep that advanceUniform uses. First I map the leading cells, indices 0 through 2·width+1, through results. Then I walk index from width+1 to width·(height−1)−2 with eight moving offsets around it. Each cell's sample picks two increments. One comes from rule.sideIncrements, worth 5, and goes to the four edge neighbours. The other comes from rule.cornerIncrements, worth 1, and goes to the four diagonals. The lower-right neighbour d9 is run through results just before it takes its increment, so each cell is converted to its new state right before it starts collecting neighbour sums. Weighting sides by 5 lets one byte encode side and corner counts apart, since four corners add at most 4. Sharing advanceUniform's offset layout keeps both paths consistent. I drop private so package code can call it.

At the end of the loop d9 reaches width·height−1, so every cell is converted. I still need to check that results values plus a count of up to 24 fit in a byte and that the tables treat values as unsigned, which the & 255 assumes. A test should use a rule with different side and corner increments. It should check that a lone live cell adds 5 to each edge neighbour and 1 to each diagonal, that generation increments, that step wraps modulo rule.steps, and that newPixels fires when memoryImageSource is set.